The application object exposes the same things under several names: the core context is reached as `core`, `manager`, `getAppContext()` or an activity's `coreManager`, and the per-user pricing data is reached as `settings`. That second name is misleading because it is the logged-in user's info (fee rate, free coins, VIP level, refund limit, coin multiplier), not app preferences. The withdraw screen should read everything through one consistent core-context entry point and a clearly named user-info accessor. Fees, minimum amounts, picker labels and refund limits must not change.

Today `WithdrawViewModel` gets its `Context` from `AppApplication.core.context`. It uses that for the application instance, the `refund_amount` and `arr_bank` resource arrays, and the hint strings chosen in `setAccountType` and at initialisation. All pricing inputs come from `app.settings`: `feeRate()`, `freeCoins()`, `vipLevel()`, `coinMultiplier()` and `maxRefund()`. The object behind `settings` is the `UserInfo` class. Its own comments describe these values as shop and refund pricing tied to the user, so calling it "settings" hides what it is.

The deeper problem is that the project has several names for the same thing. `SettingsViewModel` uses `AppApplication.core`. `CallNotificationHelper` uses `AppApplication.manager`. The conference snackbar actions use `AppApplication.Companion.getAppContext()`. `DeleteChatRoomHandler` goes through `fragment.mApp.coreManager`. `ChatRoomItemViewModel` reads a prompt flag from `AppApplication.settings()`, while `app.settings` elsewhere is the user-info object. The plan is to converge on `AppApplication.coreContext` for the core and its context, `app.userInfo` for pricing, and `AppApplication.corePreferences` for real preferences. That way each name means one thing.

I could keep the old accessors as aliases that forward to the new ones. That would shrink the change, but it would keep the ambiguity alive and let new code pick whichever name it finds first. The `settings` name in particular clashes with genuine preferences. So I'm doing a straight rename at every call site in this file. The other files and the `UserInfo` comments that mention `AppApplication.settings` get the same update. The old members can then go away without anything still depending on them.

This has to be a pure rename, so the arithmetic must stay exactly as it is. The type-2 fee is still `rint(amount * 0.0967) * 10`. Other types still use `rint(amount * feeRate() * 0.001)`, and a zero amount still resets the fee to 0. The first refund amount is still dropped when `freeCoins() > 0` or `vipLevel() == 0`. In that same case `minAmount` is still 3000 instead of 1500, times `coinMultiplier()`. Validation still requires `amount < maxRefund()`, and picking an amount above `maxRefund()` still raises the dialog event instead of storing the value. `maxAmount` is a `MutableLiveData<Any>` holding the whole info object, which is unclear. I'm only changing where that value comes from.

One edge case is initialisation order. `app` is resolved in a property initialiser, and `refundAmounts` and `bankNames` read resources when the view model is constructed. `coreContext` therefore has to be initialised before any of these view models exist, just as `core` had to be. I should also confirm that `coreContext` exposes the same members the old accessors did, for example `setLocationService`, `contactsRepository` and `sipAddress`. The other files rely on them. Any remaining uses of `core`, `manager`, `getAppContext` or `settings` in files I haven't touched still need a search before the old names are removed.

For tests, I'd build the view model against a `UserInfo` fixture with known fee rate, free coins, VIP level, multiplier and refund limit. The tests should check several things. The fee for types 2 and 3 at a sample amount is one. Another is the zero-amount reset. The picker labels are also covered, both their count and their formatted, multiplied values, with and without the first entry removed. The tests should also check `minAmount` under both conditions, and confirm that choosing an amount above `maxRefund()` fires the dialog event and leaves `amount` untouched. Those values should match what the code gives before the rename.